Several reader behaviours in page-picture mode are broken or unguarded. Swiping across the page picture does not turn the page, because the ayah overlay seems to take every touch before the page gestures see it. Jumping to a page while zoomed in resets the picture but leaves the ayah overlay scaled, so highlights no longer line up. In the mushaf page items, a page that opens at a surah's first ayah does not start with that surah's head, so page 604 lacks the head for surah 112. I want these fixed and covered by reader tests, because each one is visible to users.

Today `goTo` resets zoom by setting `scale` to 1 and clearing the scale and translation of `imgA` only. The pinch handler scales `ayahLayer` together with the image, so after a zoom and a jump the overlay keeps its old scale. The fix is to reset both layers in one place and have `goTo` use it. In the test I zoom in by clicking the first child of `zoomBox`, which is probably the zoom-in control and is worth a quick check. I then jump and assert that `ayahLayer`'s scaleX is back to 1.

The swipe problem comes from how the views are stacked. The stage's touch listener only sees events that no child consumes, and in image mode the ayah layer's miss view consumes every touch, so a swipe never reaches the stage. One option is to let the layer ignore touches, but that would break ayah taps and the tap that hides the bars. Instead, the stage can intercept. Outside text mode, every event goes through the stage listener first, and the stage records where the finger went down. It takes over the touch once the finger moves past the scaled touch slop or a second finger lands. From then on the layer gets a cancel, so a real tap still reaches the layer as a click, while swipes, pans and pinches belong to the stage.

For the tests I want a small helper that sends one finger's down, moves and up to `stage` at a fixed y, 20 ms apart. A swipe from x 300 down to 20 on page 77 should show page 78. A tap in place at x 160, followed by half a second of idling, should leave `topBar` GONE. The audio test should also confirm the ayah layer stays visible while recitation plays.

In `Quran.pageItems`, `head` is true when the walk starts at ayah 1, but the head item does not appear to be added for the page's first surah. I plan to emit a surah head item before the walk begins. The test collects the surah numbers of head items on page 604 and expects 112, 113 and 114 in that order. That check pins both the new first-surah case and the heads for the following surahs.